Reading an EPUB's spine depends on fetching document text, but the dispatcher kind that does this is parked out of the build and throws if called. That read should run through the dispatcher in the build again, so the spine and page order come from real document text.

Today ActionDispatcherOtherKinds holds kind 5, which casts its target to EpubDocument and calls readTextEntry(path, EntryKind.DOC). Because that file is out of the build, ActionDispatcher's fallthrough throws an IllegalStateException for kind 5 along with the others. Kind 5 needs only EpubDocument and EntryKind. Its one obstacle is that readTextEntry is private, so I make readTextEntry public rather than add a wrapper. Then I move the case back into ActionDispatcher unchanged, drop 5 from the throwing case list, and update both comments' kind ranges so they read 0 to 4, 6, 7 and so on.

In EpubDocument, the lambda passed to collectReferencedImages becomes ActionDispatcher(this@EpubDocument, 5) cast to (String) -> String. readTextEntry returns String?, so a null can pass through a non-null function type. I still need to check how collectReferencedImages handles a null. A test should pin that the spine-first page order is the same as before, and that a missing entry does not throw.